The config accessor for the maximum number of anti-vias is named `getDefaultPageSize`, even though `AppConfig` backs it with the `MAX_ANTI_VIAS` setting. Readers mistake it for a paging limit. The accessor should be named for what it actually controls, and every caller should use that name.

`ConfigOptions` declares an abstract `getDefaultPageSize()`, and `AppConfig` implements it as `getInt("MAX_ANTI_VIAS", 0)`. Every caller uses it as the anti-via limit. In `ConnectionRequest`, the short constructor passes it as `numAntiVias`, and the map-based setup sizes the `antiVias` array with it. `ConnectionRequestFiller`, `AntiViaDescription` and `OptionsAdapter` loop up to it when reading or showing anti-via slots. The comments there even say "default page size," which points readers at a paging concept that doesn't exist here. Behaviour is correct, and only the name misleads.

I'll rename the method to `getMaxAntiVias()` in `ConfigOptions` and `AppConfig`, and in the `HciRequestExecutorTest` stub, which overrides it returning 0. I won't add a second method and deprecate the old one, because two names for the same value would keep the confusion alive. All callers switch over together, including both call sites in `ConnectionRequest`. The value and its default of 0 stay the same. A limit of 0 still means an empty array and no anti-via rows in `OptionsAdapter`. The stale "default page size" comments in the touched files also need updating. The compiler will catch any other implementation of `ConfigOptions` that still uses the old name, and tests only need to check that a limit of 0 produces no anti-vias.